Looking up a run request status from a string matches the enum constant name with underscores removed rather than the status's own type string. Status values whose type string differs from that collapsed name cannot be found, and parsing then returns null. Lookup should match the declared type string, ignoring case.

Right now `getStatus` loops over `Status.values()` and compares each constant's `toString()`, with underscores stripped, against the input, ignoring case. So "clientPickedUp" only finds CLIENT_PICKED_UP by chance: the collapsed name happens to equal the camel-cased type. Any constant whose `type` field is not simply its name without underscores gets missed, and the method returns null. It also accepts spellings that were never meant to be valid. The `type` field is the actual wire value, so I'll compare against `aStatus.type` with `equalsIgnoreCase` and keep returning null on no match, as the comment notes, unlike RunType's fallback.

Other places that turn status strings into constants probably need the same fix, and callers that pass strings matching only the collapsed constant name should be checked. A test should check that each constant's `type` string maps back to that constant, including mixed case. It should also check that an unknown string still yields null.